The Bollinger Bands indicator code imports `beldeTec.BollingerSettings` under the alias `BollingerBandsSettings`. Related files alias other settings types the same way. Readers see a name that matches no real class. I want the real type names used directly so searches and navigation find every use, with no change in behaviour.

Today `BollingerBandsIndicator` imports `beldeTec.BollingerSettings` as `BollingerBandsSettings`. It uses that alias for its constructor parameter and for the `as` cast in `applySettings`. `ChartIndicatorsManager` and `ActiveIndicatorMapper` use the same alias. Elsewhere, `LineSettings` is aliased to `MovingAverageLineSettings`, and in some settings classes `IndicatorSettings` is aliased to `IndicatorSettingsData` or `IndicatorSettingsModel`. The aliases change nothing at runtime, but they hide the real class. A search for `BollingerSettings` misses these uses.

I drop each alias and write the real name everywhere the alias appeared. An alias in one file can't break another file, so I can do this file by file. I still need to check that no file already has its own type named `BollingerSettings` or `LineSettings` that would clash once the alias is gone. The cast in `applySettings` still throws `ClassCastException` for any other settings type. The `Class` tokens passed to `getSettings` name the same class as before. The bar is that everything compiles and the existing indicator tests pass unchanged.